BaseJob carries state that nothing uses. Its queue and logger fields are stored from the constructor and never read. Its public cancel() method stops timers and clears the active flag, but it probably has no callers left. Dead public surface like this misleads readers about how jobs are stopped and what they depend on. The class should keep only what it uses. A few single-line early returns and one over-long comment should also follow the brace-and-wrap style used elsewhere. Behaviour must not change.

BaseJob keeps name, dependencies, queue, mode and logger as public final fields, all set in the constructor. queue and logger are not read anywhere in the class, and probably nowhere else either. Subclasses may reach them through the public fields, so I need to search the project for any reads of job.queue or job.logger before I drop them. The same goes for cancel(). It is final and synchronized, sets active to false and calls cancelTimer(). If nothing calls it, it is dead code. Its doc comment suggests a running step discards its result, which is partly misleading, because handle() still processes a Cancel action while the job is inactive.

I'll keep the constructor signature as it is, taking queue and logger and ignoring them. Changing it would mean touching every subclass and call site, and that is a separate clean-up. The other options are to keep the fields and mark them unused, or to make them private. Neither helps, because they'd still be dead state.

The rest is pure formatting. The early returns in resume() and handle(), and the `if (success) setEnabled(true)` after applyResult, get braces. The comment about setting finishedAt after applyResult is wrapped across two lines. None of the conditions change: resume() still bails when the job is inactive or its status differs from the expected one, and handle() still returns when the job is inactive unless the action is Cancel. If another file does call cancel(), or reads queue or logger, it has to change too, so I'll let the compiler confirm this.

Tests should show that construction still works with the same arguments. They should show that resume() still ignores results for inactive or mismatched-status jobs. They should also show that a Cancel result is still handled on an inactive job.